When a user removes a translator from their favorites list in the human translation section, the list does not reliably update afterward. The removed translator should disappear from the list once the server confirms it, and any loading indicator on that row should be hidden. If the list becomes empty, the screen should refresh. A network failure should show the usual "network unavailable" toast.

In TranslatorFavoriteAdapter, the remove action on a list item sends a request through TranslateApi, but nothing handles the JSON response to change the adapter state. The only failure handling near there is a SimpleCallback that shows R.string.network_unavailable_check. I want a dedicated JsonCallback subclass, kept as a static nested class that holds the TranslatorListItem. Through that item it can reach the item's adapter, its loader view and its data, with no anonymous inner class capturing more than it needs. On success it hides the loader and removes the item's data from adapter.items. It then calls notifyDataSetChanged. If items is null it returns early, since the adapter may already be torn down. When the list ends up empty, it posts an ApiResponse tagged "human_trans_translator_list" on EventBus so the host screen can show its empty state or reload. On failure it shows the same network toast used elsewhere.

The call site that removes a favorite still needs to pass this callback, and it may live in a file I have yet to look at. The listener for that event tag also needs a look, to confirm it handles the empty case. A test should check three things. Removing the last item posts the event. Removing one of several items only shrinks the list. A failed request leaves items unchanged.